When a category's app list is fetched while the category list is replaced by a newer one, the loaded apps can end up on the new category object. The caller then reads the old object, which stays unloaded. The apps fetched should land on the category the caller asked about, whether or not a newer list arrived in the meantime.

Today fetchCategoryAppList looks up the category inside the success callback of the get request, using categoryList.value at the moment the response arrives. If categoryList has been replaced with a fresh list while the request was in flight, firstOrNull finds the new object with the same id. That new object gets appList and loaded set. The caller probably still holds the category from the older list and reads it back, so its appList stays empty and loaded stays false. The apps then never show for it.

I'll resolve the category once, before calling get, from the list as it stands when the request is made. In the callback I set appList and loaded on that captured object. If nothing matches the id at request time, nothing is updated, the same as now when the lookup fails. The error path still hands back an empty list.

A test should refresh categoryList mid-request and then check that the originally requested category ends up loaded with its apps.